The data-binding base class for the question-and-answer row annotates its view fields, inflate overloads and bind methods with the project-local annotations D4.o9_2 and D4.q7_2. Their meaning is unclear from the names, and lint, the IDE and Kotlin callers probably give them no nullability meaning. The wanted result is that the fields, return values and parameters carry the standard AndroidX non-null and nullable markers instead, with the same split as today. The sibling binding classes are being moved to the same markers, so that nullability is stated one clear way across all generated bindings.

QaItemBinding is an abstract ViewDataBinding with two public final TextView fields, contentText and titleText. It has inflate overloads with and without a root and a component, and bind overloads with and without a component. Every annotation on them is written fully qualified, as @D4.o9_2 or @D4.q7_2. Reading how they are used, o9_2 sits on the fields, on the inflate return values and on the LayoutInflater and View parameters. q7_2 sits only on the ViewGroup root and the Object component parameters. So o9_2 plays the role of non-null and q7_2 the role of nullable. The behaviour is right, but the markers are opaque, and tools probably don't know them as nullability markers.

The fix is to swap each use one for one: o9_2 becomes androidx.annotation.NonNull and q7_2 becomes androidx.annotation.Nullable, with imports added for both. I keep every current placement and add none. The two bind methods have no return annotation now and should stay that way. Making root or component non-null would be wrong, because the inflate(inflater, component) overload passes null as root to inflateInternal and the default component can be null. I could reference the old names by an import the way the message list binding did, but the point is to stop using them, so importing the AndroidX types directly is the simpler choice.

Nothing at runtime changes. The bodies still delegate to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.qa_item_layout, and the @Deprecated markers stay on the component overloads. The other binding classes, including FragmentCameraBinding, DialogChooseDateBinding and MessageListItemBinding, get the same swap. Once every binding has moved I still need to search for any remaining use of the D4 annotations before deciding whether they can be dropped. I also need to confirm that androidx.annotation is on the module's compile classpath, which it probably is through data binding.

There is little behaviour to test. A compile of the module checks that the imports resolve. A lint or Kotlin caller check can confirm that inflate results and the two fields are seen as non-null, and that passing null for root or component is accepted without warnings.